The phone test driver can host and join Bluetooth games, but it cannot yet check a real multiplayer round. A remote phone that joins has no way to stop at the colour list. Joining sometimes picks from the games list before the search has finished. Nothing reports what is on the board or how the players stand. I want a joiner to be able to wait at the colour choice. I want a join to wait for the search to end. I also want the cars and each player's colour and score readable over the driver. Then two- and three-phone round tests can compare phones.

Today the driver's "join" command splits its argument on "|" and always reads player[1], turning the text "null" into null. join(name, colour) selects the first game found. When colour is non-null, it waits for the colour screen (43) and selects that colour, then waits for the lobby (27). So a caller can either take the colour left or name one. It can never stop at the colour list to look at what is offered. Also, join selects items()[0] as soon as screen 24 appears. The search may still be adding games then, so the test can be timing-dependent.

I'll let an empty colour mean "stop at the colour list". In the command parser, a bare name with no "|" becomes "" rather than indexing past the array. join returns right after screen 43 when the colour is empty. Before selecting, join waits until traffic.flags == 65539. That is the value the join test also waits on for "the search to end". The meaning of that value is unclear, so I'm only mirroring it.

For comparing phones I'm adding two readers, both exposed as driver commands. One lists every active vehicle in traffic.vehicleActive[0] across 17 slots. For each it gives the index, car[2] and car[3] (probably the cell), and car[9] (probably the colour). The other walks the 8 session slots that have a peer name and gives peerIds[i][2]:peerIds[i][3], which are colour and score. RemotePhone probably needs matching cars() and scores() wrappers; that still needs a look. The tests should pin down several things: the same cars string on every phone, "0:0 2:2 " after Bert's blue car exits, and "0:0 2:0 1:0 " for three colours.